In the online gallery fragment, the network utility is imported under the alias ActivityChecks. At the call site this makes a connectivity check look like an activity-state check, so readers misread the error-handling path. The import should go by the utility's real name so the code says what it does. Behaviour must stay the same.

Right now the fragment imports tv.athena.util.NetworkUtils under the alias ActivityChecks. Its only use is in the error branch, right after multiStatusView is set to STATUS_ERROR. That branch calls ActivityChecks.isNetworkAvailable(activity) to decide whether to show the empty-data toast when the adapter's data size is 0. The alias hides the fact that this is a network test, and the comment above it talks about network failure, so the name and the comment disagree. The fix is to drop the alias, import NetworkUtils under its own name, and call NetworkUtils.isNetworkAvailable(activity). I'm keeping the call instead of writing a new helper, because the class already does the right thing.

The cropper file has the same issue: IMediaListener is imported as DefaultDavinciService, so I'll un-alias it too and have MainThreadListener implement IMediaListener directly. Before committing I need to make sure nothing else in either file still uses the old alias names. Nothing runs differently after this, so the only thing to check is that the project still compiles. There's no new logic for a test to cover.